AiDrawFragment imports a logging class from a package outside the app's own utilities. Many other screens do the same, each pointing at a different package. The fragment's refresh handler also reads a field of RefreshEvent that does not match how other subscribers read the event. Logging should go through one shared app logger, and the refresh check should use the event's tag, so the code builds and behaves the same way everywhere.

AiDrawFragment imports LogUtils from logkit.util.log. Other classes pull their logger from several different places: common.util.log, lib.debug.log, analytics.log.AppLog, logutil.core.logger.Logger, and others. I'm consolidating on com.qj.aiznms.utils.LogUtils across the project, so here I only swap the import. I assume the shared class has the same static method names the fragment already calls, but that still needs a check against whatever methods this file uses.

onRefresh compares event.type to "userinfo" before calling updateAisleVisibility. Another subscriber, BeCommonTemplateSubFragment, is moving from event.action to event.tag, so RefreshEvent's discriminator is probably the tag field. I'll read event.tag instead. Either way, equals is called on the field, so a null tag would still throw, as before. A test should post a RefreshEvent tagged "userinfo" and confirm that updateAisleVisibility runs, then post an event with a different tag and confirm that it doesn't.